When I close a menu or chat while flying an FPV drone, the drone jerks sideways. The game re-centres the cursor when it takes the mouse back, and the drone reads that jump as a real mouse flick. Re-taking the mouse should count as no movement.

While the mouse is held, the drone's horizontal mouse speed comes from the change in cursor x between ticks. That value is multiplied by sensitivity, and only a share of it is blended in, which gives the 0.3 × 0.4 × 10 case. While a screen is open the mouse is released, so the stored previous position probably goes stale. On the first tick after the mouse is taken back, the whole distance to the re-centred cursor (from 110 to 300 here, so 190) counts as one tick's movement.

I could cap large deltas, but a real fast flick would be cut too. Instead, a tick where the mouse is not held, probably the f_91520_ flag, should drop the baseline. The first held tick then only records the cursor position, and the smoothed speed must reset to zero as well. The test should release the mouse for one tick, move the cursor to 300, take the mouse back, and expect 0.